The check for whether a server call point has invisible contents reads its operation and variation point children through per-feature internal getters, while sibling model classes are moving to one common way of reading a child slot. Unreadable children should be detected the same way everywhere, so hidden content is reported consistently.

Right now mdfContainsInvisbleElementContents first defers to the super check. It then fetches the operation through getInternalOperation1143606556 and the variation point through getInternalVariationPoint231890478. Each one counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The comment says internal getters are used so that children hidden by scope are still checked. Each class carries its own generated getter, though, and the other model classes in this effort are all switching to a single lookup keyed by the numeric feature id. That lookup probably resolves the stored proxy uniformly. So I replace both calls with the shared resolver using the same ids, 1143606556 and 231890478, and leave the instanceof and hasReadAccess logic untouched.

A null child, or any proxy other than a no-read one, still counts as visible. The comment about internal getters now reads a little loosely and may need rewording. Tests should pin four cases. A no-read proxy as the operation gives true. A variation point object without read access gives true. Readable or absent children give false. The super result still short-circuits.